In the accessories report list, the empty-state view switches off as soon as rows appear and never comes back. A later load with no results shows a blank list instead of the empty view. The empty view should track the current data every time a load finishes.

In the first request callback in FragmentAccessoriesReport, the code calls mRefreshListView.setEmptyViewEnabled(false) when mList is non-null and non-empty, and has no other branch. After one load that returns rows, the empty view stays disabled for good, even when a later load (a refresh or a new query) leaves the list empty. The second callback fills mInventoryListAdapter.setDatas(l) from response.body().data and never touches the empty view, so whatever state was left before carries over there too.

I want both paths to set the flag on every successful completion. In the first callback I add an else that re-enables the empty view when mList is null or empty. In the second, right after setDatas, I set it to l == null || l.size() == 0. That uses the same list that was just handed to the adapter. It does not rely on mList, which that path probably doesn't update. The error and 403 branches of the second callback keep their current behaviour. A test should check that a loaded list followed by an empty result brings the empty view back, and that a null data list also enables it.